The decontamination room rescales a beneficial effect every time the game reapplies it, not only the first time. A beacon that keeps refreshing a buff, or a player drinking the same potion again, can leave a longer or stronger buff than one rescale should give. When a reapplication does not replace the player's current, already rescaled effect, that effect should stay exactly as it is. Only an effect that actually takes over should be rescaled. This keeps facility bonuses predictable.

The effect-added handler in SpecialOperationsBaseEffects already returns early for instantaneous and neutral effects. For everything else it looks up the player's effective DECONTAMINATION_ROOM level and, when that level is above 0, rescales the effect. The handler does not look at whether the player already had the effect. When a beacon or a repeated potion is applied, the event fires again, and the instance the handler reads back from the player is probably the one it already rescaled. The room's bonus then lands on it a second time.

The event carries the old instance through getOldEffectInstance. My fix is to ask whether the incoming effect would actually replace that old instance. If it would not, the handler returns before any rescaling. I ask by calling update on a fresh copy, new MobEffectInstance(old), because update changes the instance it is called on and the player's live effect must stay untouched. I rely on update's own merge rules rather than writing my own amplifier and duration comparison, so the check stays in line with what vanilla actually keeps. A stronger or longer reapplication still replaces the old instance and is rescaled once, as before. How update's return value treats the hidden-effect case for lower amplifiers still needs a look.

The test logs in a player and writes decontamination_room level 3 into their facility-level file. It applies a 260-tick Fire Resistance and ticks once, then expects amplifier 1. It then applies the same potion again and ticks once more. The amplifier must still be 1, and the duration must be at most 494, which is 260 × 1.9, so the effect has not been stretched a second time.